The credit loan list item binds to property names on the credit status model that no longer match what the model exposes, and the neighbouring credit holders and the main screen's click handling are in the same state. The screen should compile again and behave exactly as it does today. The click listener, title, details body, amount, error and accent colouring, and icon loading must all keep their current rules, including resetting state on recycled views. Only the property names the binding reads should change.

The loan holder reads `settingsModel.isClickable`, `isError` and `isAccent`, plus `userMessageText`, `detailsText`, `money` and `iconLink`. These names no longer line up with the fields the status data carries, which are `settings.openInfoScreen`, `warningDetails`, `blueDetails`, `userMessage`, `details`, `amount` and `iconUrl`. The application holder, the promo holder and the click lambda in the main fragment have the same mismatch. They probably come from the same pass that left placeholder names behind. The most telling case is the application holder, which puts `statusDetails.iconLink` into a title text view.

I am renaming accesses only and keeping every behaviour the comments describe. The listener is still cleared when the item is not clickable. The body is hidden only when details is null, so an empty string still shows an empty, visible body. `statusPrice` is left untouched when there is no amount. The body colour is set in both branches so a recycled view never keeps the error colour, and the blue accent is applied after it and wins. A fresh `loadToken` is created on each bind. I could also tidy the null-versus-empty inconsistency between the holders, but that would change visible behaviour, so it stays out of scope.

Other spots need the same alignment. The main fragment's `when` needs an `else` branch, `auxiliaryValue` becomes `offerId`, and `CessionActivity.launch` becomes `startActivity`. The promo analytics go through `getSupportFactory()`. The cursor adapter's opaque `e()` calls become `notifyDataSetChanged()`, and `ContextCompat.a` becomes `getColor`. A test should bind a clickable item and then a non-clickable one, and check that the listener is gone. It should bind an error item and then a normal one, and check the colour resets. It should confirm empty details stays visible and null details hides the body.